SmartBleLinkReloadActivity, the screen that asks the user to retry in AP mode after a failed Bluetooth setup, can't be reached through ARouter. No route is registered for it, so a navigation call by path fails and the user gets stuck. It should be navigable by path, like the other configlib screens.

Right now SmartBleLinkReloadActivity extends AbstractActivity and already uses ARouter.getInstance() to forward to the AP-mode WiFi form. It has no @Route annotation, though, so ARouter's annotation processor generates no entry for it. Any build("/com/draradex/configlib/activity/SmartBleLinkReloadActivity") call then finds nothing. The sibling screens need the same fix: SmartLinkReloadActivity, SmartBleLinkFailedActivity, SmartBleLinkSuccessActivity, SmartLinkFirstActivity and GrowattConfigFirstActivity. The new second-step activities should be declared with routes from the start.

I'm using the annotation rather than falling back to explicit Intents. Callers across the library already go through ARouter, and route-based navigation keeps the host app decoupled. I'll keep the established path convention: package path plus class name, in group "configlib", so lookups stay consistent across the module. Other files that change alongside this one also need updating. A test should check that navigating by this path resolves to the activity, and that the group matches the other configlib routes.